The annotation category editor is out of step with the shared dialog header, outlined text field and combo box controls, whose parameter names are being unified across the app. Its call sites need to follow those signatures so the screen builds. It should keep behaving as it does now: a header with confirm and cancel, save enabled only when the draft can be saved, and the name field focused only for a new category. The colour picker should keep showing 1-based labels over 0-based palette indices.

Today AnnotationCategoryEditorScreen passes its editor title to TaskDialogConfirmCancelHeader as contentDescription. It also passes a confirmLabel built from dialog_action_save. The name field gets requestInitialFocus set to draft.id == null. CategoryColorSelector drives InterfaceComboBox through value, onValueChange and selectedValue. The shared controls are being reshaped, and other screens are moving their call sites too, for example TaskDialog's elevation and the colour picker dialog's initial colour argument. So this screen has to follow. The header now takes the title as title and no longer takes a confirm label, so I drop confirmLabel rather than keep the Save string around. The confirm button probably falls back to the header's own default, and I should check whether the dialog_action_save import becomes unused. The text field's focus flag is renamed to autoFocus with the same draft.id == null condition. The combo box's three arguments map to selectedText, onOptionSelected and selectedOption with the same values.

I keep the semantics and change only the names, apart from dropping confirmLabel. The dismiss and save events, categoryEditorCanSave, the content descriptions and the "#${index + 1}" labelling over 0-based options all stay as they are. A test should pin down four things. Confirm is enabled exactly when categoryEditorCanSave is true. The name field takes initial focus only for a draft with a null id. The combo box shows "#n" for index n−1. Picking an option reports the 0-based palette index to onColorIndexSelected.